The WeChat image share channel starts its background work with unclear, opaque references, `n0.d` launched on `c0.d`, imported from `n.a`. That is hard to read and inconsistent with the standard coroutine API. It should plainly launch on the IO dispatcher in the global scope, like other share channels and boot code.

In `WeChatImageChannel.performShare` the coroutine starts as `n0.d.launch(c0.d)`, using names imported from `n.a`. Everywhere else the same pattern is being turned into `GlobalScope.launch(Dispatchers.IO)`. That includes the other WeChat and Weibo channels, the shared image cache boot, the realtime reporter and the DAU boot. So `n0.d` is the global scope and `c0.d` is the IO dispatcher. The call site reads as an unexplained reference, and once the other files stop importing `n.a` this one would be the last one left. I'm replacing the two imports with `kotlinx.coroutines.Dispatchers` and `GlobalScope` and keeping `launch`.

This is a mechanical change, so I'm not introducing a structured scope tied to the activity. That would change cancellation behaviour: the share would stop when the activity goes away, which it doesn't do now. The body stays untouched. It still fetches the image file on a background thread, and any throwable or null file still reaches the callback once through `notifyErrorInMainThread`. A test should confirm the work runs off the main thread and that a failed image load yields exactly one error callback.